Log events sent to the server over the UAMS object stream don't work properly. That stream creates the event with the no-argument constructor and fills in only its fields. Afterwards the event's bundle and event definition are missing. Depending on the call, setting an attribute, verifying the event, building its message or formatting its attributes for the text log can fail with a null dereference. Any of these calls should work on such an event, just as they do after Java serialization. A server-side report should then write the event, with its attribute values, to the server's text log.

Both m_source and m_eventInfo are transient, so both are lost in transit whichever way the event travels. There are two ways an event comes back. Java serialization goes through readObject, which looks up the bundle by m_srcName and then the event definition by m_eventID. The UAMS object stream uses the public no-argument constructor and fills the fields directly, so readObject never runs. On that path the only repair is in getSource, which looks up the bundle when m_source is null and caches it. It never restores m_eventInfo, and nothing calls getSource unless the caller happens to.

That is the cause. Several methods read the transient fields directly. The attribute check tests bit attrID against m_eventInfo.attrMask. verify calls m_source.getEventInfo. Both getEventMessage overloads call m_source.getResourceBundle. The attribute formatting calls m_source.attributeIDToName. On an event rebuilt by the UAMS stream, each of these hits a null. The formatting one probably matters most on the server, because that text is what ends up in the log. getEventMessage catches Exception, so there the failure is hidden rather than thrown.

I want a single lazy rebuild point, and getSource is already it. I'll have it restore m_eventInfo alongside m_source the first time it runs. Because the two are filled together and only while m_source is null, one null check covers both. readObject can then just call getSource instead of repeating the two lookups, which keeps the Java and UAMS paths from drifting apart. I considered making the fields non-transient, but the bundle is a lookup object keyed by class name, and sending it over the wire is the wrong idea. I also considered lookups at each use site, but that spreads the same two lines across many methods. Another option is a separate ensure method, but getSource is public already, is the existing lazy point, and returns exactly what most callers need.

Next, each direct use of the fields has to go through getSource. The attribute check calls getSource before reading m_eventInfo.attrMask. verify, both getEventMessage overloads and the attribute formatting call getSource() instead of reading m_source. In getEventMessage the later m_source.getEventInfo in the same try is fine, because getSource has already run on the line before. I'll also update the comments on the transient fields, the no-argument constructor and writeObject so they say getSource does the rebuild for both paths.

Some edge cases. The constructors that build an event locally presumably set both fields, so getSource returns at once there and behaviour doesn't change. If m_srcName names no bundle, getBundle's result is dereferenced and fails, just as readObject's lookup did before. I'm not changing that here. The cache is per instance and isn't synchronized, but it is idempotent: two racing threads would both write the same lookups.

The test should send a real event over UAMS serialization to a server and check the outcome there. I'll boot the server as the HTTP transport test already does, and keep its home directory in a field so the test can find the log. The test builds an event through Events with a string attribute, reports it through the UamsLog service, and asserts that the server's text log contains the attribute value. That covers the attribute check on the client and the rebuild and formatting on the server.